On the SMS verification screen, the countdown timeout keeps its own copy of the "stop the countdown" steps. Every other place that stops the timer can drift from it. Timing out should leave the screen exactly as any other stop does, and the next resend should start from a full 300.

When countdownSeconds hits 0, the runnable does the teardown inline. It clears timerRunning, zeroes the progress, removes its own callback from handler, and sets countdownSeconds back to 300. It also hides progressBar, shows mTvTimeout, and sets tvSmsOkSubmit to register_sms_txt6. The screen already has a stopCountdown routine, and this block repeats its work. Any later change to one copy would make a timeout look different from a manual stop. I'd rather have the timeout call stopCountdown than keep two lists in sync, and keep a comment saying it also resets the count.

First I need to confirm that stopCountdown really does every one of those steps, including the reset to 300 and removing this same runnable from the handler. I also need to check that it doesn't touch submitAction. The timeout branch keeps progressBar.setProgress(0) and sets submitAction to "resend" only after the call, so a reset inside the helper would be overwritten anyway.

A test should run the timer to zero. It should then check that no further ticks arrive and that the ring is hidden. The timeout text should be visible, the button should read register_sms_txt6, and submitAction should be "resend". A resend afterwards should start again from 300.